Across the project, many places cast values whose type is already known. Examples are findViewById results cast to View, and items taken from the speaker list cast to SpeakerClass. These casts are noise, draw redundant-cast warnings, and make the code harder to read. Clean them up everywhere without changing any behaviour.

In this fragment, the list adapter's getView fetches R.id.ItemEnter with findViewById and casts the result to View, although the result is already a View. Further down, the loop over the current scene's group list gets the first element of getSpeakerList() and casts it to SpeakerClass before calling getSpeakerFullName(). The matching cleanups in the other activities drop the same SpeakerClass cast, so getSpeakerList() probably returns a typed list of SpeakerClass already. I should confirm that in GroupClass. If it is a raw list, dropping the cast would stop compilation instead of just removing a warning.

The fix is to remove these casts, not to suppress the warnings, because nothing here changes types at runtime. The groupname comparison and the setVisibility(View.GONE) call keep working as before. The same pattern shows up in many other files, including (String) casts on getCheckedGroups() and (View) casts on inflate results, so I'll fix them all together. No new test is needed beyond a clean compile and the redundant-cast warnings going away. The one real risk is a cast that was actually narrowing the type, and the compiler will catch that.